The Javadoc on selectNoneType and selectPointSourceType in LightTypePage no longer matches what the methods do. It mentions getLayerInfo and lightController, and it misstates which radio buttons change. Readers are misled about where the light type is stored, so the comments should describe the current behaviour accurately.

The comment on selectNoneType says the type is stored through getLayerInfo and the layer's lightController, that only noneRadio's selection is set, and that the canvas is invalidated. The body starts with page.noneRadio.setSelected(true) and ends with applyLightToImage on the bottom tool view, not a canvas invalidate. As I read it, the method also deselects pointSourceRadio and writes type 0 into the layer's lightInfo and into every light key frame. The selectPointSourceType comment is wrong in the same way: it claims pointSourceRadio is left untouched.

I am rewriting both comments to state the radio changes, the two storage targets and the reapply step. The second comment refers back to the first so the wording is not repeated. Only documentation changes and behaviour stays the same, so a test could only confirm that the code still compiles. The mode selectors in LightThresholdPage have the same stale wording and get the same correction. The other comments with unclear names such as h0 and a0 also need to name the real calls and types.